The user profile screen test that opens the followers/following sheet is flaky. Sometimes the sheet opens, but the followed user's name never shows up, so the test waits in vain and fails. The test should reliably see the list content once the sheet is displayed.

The test opens bob's profile and taps the "粉丝" stat. It waits for the sheet title "关注的人" and then for idol's username. The stub server answers the follows/list request right away, though. The list state can therefore be set off the main thread while the sheet's window is still composing for the first time. Under the rule's unconfined dispatcher that update is probably never redrawn, and the username stays missing. The race lies in the test harness, not in the screen logic, so I'd rather control the ordering in the test than change the production code.

I'll add a server filter that blocks requests whose path ends with "follows/list" on a CountDownLatch, with a 10-second cap so a mistake can't hang the test forever. The test counts the latch down after "关注的人" appears, so the reply arrives only once the sheet is shown. A comment should explain why the latch is there. The later switch to the fans tab also goes through follows/list, but by then the latch is already open.